When the application exits without ever having connected to the database, the data source's shutdown hook still tries to roll back and unlock tables. That opens a brand-new connection during JVM shutdown, which may even prompt the user for a password. Exiting without a connection should touch the database not at all and must not ask for anything.

The constructor of PopulatingSingleConnectionDataSource registers a shutdown hook that calls getConnection().rollback(), then getConnection().createStatement() to run UNLOCK TABLES, and then resetConnection. Each step swallows its own exception. getConnection on a single-connection data source opens the connection lazily. So if nothing has connected yet, the hook is what opens one, and with requestPasswordOnConnect it may go through the password requester at exit. I need the hook to know whether a connection is actually open. I'll track that with a volatile boolean `connected`, because the hook runs on its own thread. It becomes true after super.initConnection() returns in initConnection and false after super.resetConnection(). The hook returns early when the flag is false. I could try probing the superclass's internal connection state instead, but I'd rather not rely on it. Catching a failed connect isn't enough either, because the driver call and the prompt would already have happened. One consequence: listeners no longer hear onConnectionClosed at exit if there was never a connection, so I'll narrow the hook's comments to say that.

The test needs a fresh JVM, because the hook only runs when the JVM exits. A main method builds a subclass whose getConnectionFromDriver prints "connecting" and throws, sets empty listeners and a URL, and returns. The test starts that JVM and asserts that it exits with code 0 and that "connecting" never appears in its output.